The shared base class for our checker and notifier controllers is being renamed, and the other controllers are moving over to the new name. UnprotectedItemsNotifier still extends the old base class, builds its notification action with the old nested type, and its scanUnprotectedItems returns an unclearly named reactive type instead of a standard RxJava Completable.

It should follow the rename and return a plain Completable, so it keeps compiling and callers can use the usual RxJava operators.

Right now UnprotectedItemsNotifier extends BaseChecker. Its public constructor wraps showNotification(controller) in a BaseChecker.Action, and a private constructor passes that action to super along with the controller. Because the action is bound to the same controller, the notification always uses the checker's own controller. scanUnprotectedItems sets excludeAllNewItems and checkExcludedMetadataIntegrity on a MediaScannerOptions and returns io.reactivex.a_2, a type whose name is unclear. MediaSourceScanner.scan is being switched to return io.reactivex.Completable, so this method's return type has to match it. The base class is being renamed to CancellableController across BlogPostController, StartSyncNotifier, UnconnectedServiceNotifier and the others.

I could keep the old name working as an alias, but then the project would have two names for one base class. So I update the superclass and both Action references to CancellableController.Action, and leave the constructors' logic as it is. The remaining call sites still need a look, including the RoundRobinNativeNotificationHandler map, which now holds CancellableController values. A test should check that scanUnprotectedItems returns a Completable built with both options set, and that the action still calls showNotification with the notifier's own controller.